When the offline college supervision response comes back with status "OK" but its "data" field is missing or is not an array, the result reports success with no data key at all. Callers expecting a list should instead get success with an empty data list.

Right now, once status is "OK", isSuccess is already true. Then jo.getJSONArray("data") runs, and it throws when "data" is absent or is not an array. The existing comment says what follows: the map still reports success, but the data key never gets put in. Any consumer that reads data after a successful status then finds nothing there, which is probably where the failures come from. The loop already guards with dataArray != null, so the code was written to handle a null array, yet getJSONArray never returns null.

The simplest fix is to use optJSONArray("data"), which returns null instead of throwing. The null-guarded loop then runs zero times, and the code after it probably stores an empty list under data. I still need to check that the list gets put into the map regardless of its size. I'll also rewrite the comment. Tests should cover three cases: "data" missing, "data" as a non-array value such as a string or object, and a normal array. The first two should give success with an empty list, and the third should parse as it does today.